On the transaction list, the filter sheet's Terapkan does not work as the user expects. Picking a goal overwrites the list's own product. Applying a sort without picking a goal clears that product, so the list cannot reload instead of showing the sorted transactions. Both orders, by date and by amount, should reach the service as chosen, along with the goal and dates. After a goal-only filter that finds nothing, applying a sort alone should show the transactions again.

Today `FilterStateObserver` writes the sheet's `saving` straight into the fragment's `productId`. The list's own product and the filter's goal therefore share one field. When the sheet carries only a sort, `saving` is null, `productId` becomes null, and the refetch's `productId!!` fails. The sort also goes through a single `sortBy`/`sortOrder` pair that prefers amount over date. `TorralixViewModel.fetchTransactionsTorralix` then splits it back into `created_at` and `amount` by key, so only one order can ever reach the service. `keyword` is passed as null and never used. There are also two stacked doc comments, and the older one says sorting is not forwarded, which is stale.

I'd give the fragment separate filter fields: `savingFilter`, `dateStart`, `dateEnd`, `createdAt` and `amount`. The observer overwrites all of them, nulls included, before it refetches. The viewmodel then takes saving, createdAt and amount positionally and forwards them unchanged, and `productId` stops being a query. I prefer this to patching the null check, because that would still let the filter clobber the list's product. Both fetch paths, first page and more, need the same arguments. The other callers of the viewmodel probably need a look too.

The test should drive the filter through `messageViewModel.item` rather than poking `productId`. A goal that has no transactions should show the empty header. A following sort-only filter, `amount = "desc"`, should make the list visible again.